When list rows in the events list are scrolled and reused, they show stale data from whatever item the row last held. A stale praise count appears when the count is empty, a previous head image or ad image appears when the URL is empty, and a late image load can overwrite the default icon. Each row should show only its own item's values.

In the events adapter, bind sets mZan only when praiseCount is non-empty. With an empty count, the recycled view keeps the earlier number. For mHeadImg with no picture, it sets default_icon directly. A Glide request started for the row's earlier item may still be running, though, and can land afterwards and replace the icon. The advertisement image is worse off: with an empty getAdverAddress nothing is touched, so the previous ad picture simply stays. The cause is that every branch has to reset the reused view, and these branches don't.

I'll set "0" in the empty-count branch. Before setting the default icon, and in the empty-ad branch, I'll call Glide.clear on the view so any pending request is cancelled. Setting a resource alone doesn't cancel an in-flight load, so clearing is the step that matters. The merchant, nearby and search adapters share the same pattern, so they get the same fix, including updating the search adapter's comment. A test should bind a row with data, then rebind it with empty fields, and check for "0", the default icon, and a cleared ad image.